The promotion interrupt layout bound through ChallengeStatusBinding reads description, subtitle, subtitle visibility, destination image, started state, button-enabled state and the primary button colours from ChallengeViewModel. The view model offers none of these, so the binding cannot compile or render. Give the view model that state so the layout can bind.

ChallengeViewModel today exposes ChangeObserver-backed properties such as loadingVisibility, which notify bindings on every assignment. The interrupt layout expects a separate set of values that the view model does not provide. Nothing in the tree assigns the texts a value yet, so I am not going to invent a source for them. I add plain properties with neutral defaults: null texts, subtitleVisibility as View.GONE, isStarted false, and isButtonEnabled true, so the button is usable until a join clears it. I don't route them through ChangeObserver, because no producer exists yet and there is nothing to notify.

The button colours come from the theme rather than from stored state. I read app.defaults.ThemeColors.themeOverride3 for the text and themeOverride2 for the background, since ThemeSettings keeps the primary button colours there. Each falls back to 0 when the override is null. They are getters, so a theme change shows up on the next bind. A test should pin down the defaults and the null-to-0 fallback.